Custom image names for orders come from the device id plus a timestamp, but the hour in that timestamp uses a 12-hour clock with no AM/PM marker. An order at 9 in the morning and one at 9 in the evening on the same day and device can end up with the same image name, so one saved image may overwrite or be confused with another. Names should be unique across the whole day.

The activity builds customImageName in three places by passing AppUtils.formatDate("ddMMyyyyhhmmss") into CodeGenerator.combineCodes with the device id. The "hh" pattern, assuming formatDate follows SimpleDateFormat rules as it probably does, gives the hour as 01 to 12. There is no AM/PM field, so times exactly twelve hours apart format to the same string. I switch all three places to "HH", which gives 00 to 23 and makes every second of the day distinct. Adding an "a" marker would also work, but it puts locale-dependent text into a file name. HH keeps the name purely numeric and the same length.

This does not address the collision within the same second that the comments describe. It also does not remove the second name generated in onPostExecute, which still replaces the one from doInBackground. Both are separate matters. All three call sites have to change together so the names stay consistent within one flow. Other callers of formatDate with "hh" elsewhere in the project probably need a look too. Names already saved on devices keep their old format, and nothing should parse them back. A test should format a fixed morning time and the same time twelve hours later and check that the names differ. It should also check that midnight shows the hour as 00.